On the sign-on screen, carousel items from the view model are assigned straight to the carousel component model, and the binding's carousel model variable is set separately from the presenter. The carousel should instead be filled with context-aware content and supplied through the screen's presenter. The sign-on view model should also be reachable from tests in the same module.

Today the observer on signOnViewModel.carouselItems sets carouselComponentModel.items directly and then writes the model into contentBinding.carouselModel. The presenter, a FirstTimeSignOnScreenPresenter built from the context and signOnViewModel.freshInstall, plays no part in the carousel. I want the presenter to own the carousel. So the observer will hand the items to the component model together with requireContext(), since building the content probably needs resources. Then it passes the model to contentBinding.presenter. The null-safe call covers the case where the presenter has not been set. The observer runs on viewLifecycleOwner, so requireContext() should be valid while it fires.

The presenter and the component model probably need matching methods, and the layout probably needs to read the carousel through the presenter. I still need to check that. I am also widening signOnViewModel from private to internal so a test can swap or inspect it. That test should check that carousel content reaches the presenter.